Some sources cannot be fully transcoded today. Big-endian PCM files, such as the AU (mono) and AIFC (duplex) files that Save As writes, are not handled as 8 kHz 16-bit PCM. Asking which file types a `.pcm` file can be converted to throws a NullPointerException. Converting a longer MP3 to Speex cuts off the end of the audio. Each of these sources, AU, AIFC, `.pcm` with a header, and MP3, should transcode to every file type and encoding MediaUtility offers for it. Every result should read back in the chosen encoding and keep the source's length.

The parameterized `transcodesToEveryOfferedFormat` test covers only events, TRC, Skyrec, WAV and an MP3 made from the one-second WAV. Each output must report the expected media type and last between 50 ms under and 250 ms over the expected length. Nothing exercises the files our own Save As produces in big-endian layouts, or a `.pcm` file, and the short MP3 does not reach the point where audio goes missing.

There are several causes, spread across files. `AudioTranscoderUtility` recognises PCM by matching `PcmAudioFormats.NB_MONO` and `NB_STEREO`, which are probably little-endian only, so a big-endian AU or AIFC is not classed as PCM or PCM_DUPLEX. `AudioFileTranscoderFactory` builds the source format for PCM from `getDecodeAudioFormat`, which gives little-endian only, so the byte order would be wrong even after detection. I will match 8 kHz 16-bit signed audio against the stream's own `isBigEndian()`. I will also let PCM and PCM_DUPLEX take their format from the file header, as MPEG1L3 and Speex already do. That approach keeps the header's byte order rather than adding big-endian constants alongside the existing ones.

For `.pcm`, `getMediaFileType` already recognises the extension, but `FILE_CONVERSION_MAP` has no PCM entry, so `getSupportedFileTypes` throws. A `.pcm` with a header holds PCM just as a WAV does, so it can share the WAV target list. The stale comments about the missing entry should go. For MP3, `MpegTranscodingFormatConversionProvider` passes the decoder stream straight on. The decoder returns a frame at a time, sometimes nothing, and the Speex encoder drops audio on short reads. I will wrap the decoded stream so each read is filled with `readNBytes`, and treat a zero-byte result for a non-empty request as end of stream. This is better than touching the Speex encoder, because the fix belongs where the short reads come from.

The test should build its sources the way users get them. It makes the AU (mono PCM) and the AIFC (PCM_DUPLEX) by transcoding the WAV with the factory, and the `.pcm` by copying the WAV. The MP3 comes from a 2.5 s A-law TRC tone written with `TrcTestFiles.writeV2Tone`, and its outputs are expected to last 2500 ms. The longer length is meant to expose the cut end, and I still need to confirm it reproduces the truncation without the read fix. Every result must keep its encoding and length within the existing tolerance.